Tests that open a screen by tapping an entry on the parent home go through two helpers that behave differently. One waits for a named child, and the other waits for any child and grants permissions. The goal is one shared way to reach a screen from home. It should accept a specific child or any child, so tests do not drift apart or pick up stale screen starts.

The current ServicesTest.fromHome builds PBusinessActivity and waits until the home's texts contain the given child name. It then idles, taps the entry and awaits the screen. It never grants permissions and never clears earlier started activities, so awaitScreen might probably match an Intent started before the tap. HomeworkTest keeps its own fromHome. That one calls G1Support.grantAll, starts home via G5Support.start, and waits on child_name_top being non-empty. It clears the started list only after awaiting.

I'll make the ServicesTest version the single helper. A null child means "wait until child_name_top has any text", and a name keeps the existing contains check. It will call grantAll up front and clearStarted just before the click, so only the tap's Intent can match. Then HomeworkTest's copy goes, and callers there and in StudyMaterialsTest and WrongBookTest pass null. Tests should confirm each entry still resolves to its own activity within the 5000 ms wait.